Across several fragments, local variables and parameters carry one- or two-letter names such as s, ss, u and d. In the lucky-wheel fragment, the split of the draw result and the prize name passed to rotation are named this way. Readers have to trace each use to learn what these hold. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the lucky-wheel fragment, a winning draw (ZJFlag equal to 1) splits getResult() on "|" into an array called s. It passes the first element to rotation(String s), which stops on slot 0 for an empty name and otherwise on datas.indexOf of the name. The win dialog splits the same string again into ss and shows the first two segments. None of these names says that the pieces are "|"-separated result segments or that the parameter is a prize name. I rename the arrays to segments and the parameter to prizeName. This is purely a naming change: the split pattern, the indices, the empty-string check and the rotate(num, 300) call all stay the same. I am not merging the two splits into one shared value. That would change structure, and this work is only about readability.

The other fragments get the same treatment: u becomes userName, initData's s becomes tags, and the two unrelated d variables become guaTuBean and catalogItem. rotation is public, but renaming a Java parameter does not affect callers. Its other call sites probably still deserve a quick check, though, since more files change with this one. No new test is needed beyond confirming that the build passes and that wins still land on the right slot and show the same detail text.